In the quoted-price activities, the helper that sets up the list view is called by numbered names (initView2 in one, initView3 in the other). The names say nothing about what the helper does, and they are easy to confuse with initView. I want a descriptive, consistent name, so the order-sensitive setup is easier to follow and maintain.

Right now initView in QuotedPricedActivity calls initView2 and then initList. A comment explains that the footer has to be added before setAdapter, because older Android versions need it that way. initView2 hides text_more, sets the title to "报价" and shows error_layout. QuotedPricedActivity2 follows the same pattern with initView3 followed by initAdapter. The numbered suffixes carry no meaning, and they read like overloads of initView.

My plan is to rename both private helpers to setUpListView and update the comment so it names the new method. The call order stays exactly as it is, which keeps the footer-before-adapter constraint. The methods are private, so the call sites inside each class are probably the only references, though I'll search the project to confirm. Nothing changes in behaviour. The useful check is that the footer is still added before setAdapter and that the list still renders with its footer on older devices.